The image grid adapter has two problems. Clearing its items with null leaves the grid showing the old rows, because no refresh is triggered. The flat item indexes sent to the detail screen are also hardcoded for two columns, so they are wrong for any other column count. Both should stay correct.

In setItems, notifyDataSetChanged is only called when the new list is non-null. Passing null therefore changes the backing field but never tells the grid, so stale cells stay on screen until something else triggers a redraw. The comment after it already says a null or empty list leaves ids empty, so null is an expected input. The fix is to notify unconditionally. I should check that getCount and getView probably treat a null items list as zero rows; otherwise the refresh could fail where it used to be skipped.

In getView, firstIndex and secondIndex are computed as position*2 and position*2+1, and the comment admits this only matches the flat index when columns is 2. The adapter already has a columns field, so I'll base firstIndex on columns * position and set secondIndex to one more than that. The second cell is still at offset 1, which fits this row layout of two click blocks. A test should cover a null setItems refreshing the grid, and should check that the indexes for a row match columns * position and the slot after it.